The tool panel content narrows the composition key hashes to int before storing them in the composer. This can truncate the value or clash with what the store expects. The hashes should be passed through unchanged so the stored key hash matches what was computed.

In both layout branches of ToolPanelContent, the value stored under keyHashKey goes through an explicit int cast first: keyHash in the first branch and positionedKeyHash in the second. The neighbouring BundleUtils.set calls for measurePolicyKey, localsKey and modifierKey pass their values straight through. That makes the cast stand out. If keyHash is wider than int, or is boxed into a generic setter, the cast either drops high bits or hands the setter a different type from what it expects. I'm not certain which one happens here, so I should check the declared types of both variables and of BundleUtils.set.

My fix is to drop the cast in both places and pass the hash values as they are. I won't move the cast into the setter, because that would only hide the narrowing. Other files probably change too, so their declarations and the setter signature need to agree. A test should check that the composer's stored key hash equals the computed hash in both branches, including a value outside the int range if the type is long.